In the baby level detail list, when a row that once showed a video is recycled for an item with no video, the old player keeps playing hidden, and a failed video load leaves its player stuck so the video can't be retried. Both should reset cleanly.

Today, when an item has no video_data, the adapter only hides holder.videoLayout. Any simpleAliVideoView from the shared videos pool that is still attached to that layout keeps its state. It may keep playing out of sight, and it still claims the old videoId. The same stale ID problem comes from the API callback. In onApiFailure nothing happens, so target.videoId probably stays set to the requested ID even though no source ever loaded. Any later bind that checks videoId would then treat the video as already prepared and skip the reload.

For the no-video case I look through videos for any entry whose view's parent is this holder's layout, then pause it, clear isPlay and set videoId to -1. I check the parent rather than keeping a per-holder reference because the pool already tracks views that way. In the failure callback I clear videoId only if it still equals the requested ID, so a newer bind to the same target is not wiped by a late failure. A test should recycle a video row into a non-video item and check that the player is paused and freed. It should also check that after a failure, rebinding the same ID triggers a new request.